The shared static field on ChannelListAdapter that holds the subscribe/unsubscribe query parameters is called httpClient, even though it is a RequestParams object and not an HTTP client. Right beside it, SubscribeHandler creates a real AsyncHttpClient. Readers mix the two up easily. The field should have a name that says it holds request parameters, and nothing it does should change.

Today SubscribeHandler reads the static ChannelListAdapter.httpClient for both message cases. When msg.what is 0 or 1, it puts "uid" and "groupid" into that field and then calls AsyncHttpClient.get with it as the params argument. The two cases differ only in the URL action (add or del) and the callback (SubscribeCallback or UnsubscribeCallback). The field's type is com.loopj.android.http.RequestParams, so the name httpClient is wrong, and the local variable http, which really is an AsyncHttpClient, makes the confusion worse. I'm renaming the field to requestParams in ChannelListAdapter and updating every reference here. That is six uses in this file: two puts and one get argument in each branch.

I'm keeping this a pure rename. The two branches are nearly identical and could share a helper. The field stays static and shared, and the comment still explains why both values are set again before each request. Changing any of that would change behaviour, and it is out of scope here. Other code in the project may still reference the old name, so I need to search for remaining uses of ChannelListAdapter.httpClient before I finish. No test needs to change. The main check is that the project compiles and that subscribe and unsubscribe still send uid and groupid.